The favourite switch on the stotra screen fetches a fresh DAO from the database object every time it is toggled, while the rest of the screen should share one DAO. Favourites should be added and removed through that shared reference, with unchanged behaviour.

Today the favourite switch listener builds a file name with getFileName from the language, script and stotra choices. It then calls stotraDb.stotraDao() to insert a Stotra(fav_stotra, stotra_name, fav_file) when checked, or delete that same Stotra when unchecked, logging the delete. Each toggle goes back through the database object to get the DAO. I want both branches to call insertAll and delete on a single stotraDao reference. The Stotra values, the file-name lookup and the log line stay exactly as they are.

The main risk is initialisation order. I still need to check where stotraDao is declared, and that it is assigned from stotraDb before this listener can fire. Otherwise the first toggle could hit an uninitialised property. A test should check two things: switching on stores a row for the current stotra, and switching off removes that same row.